The weather helpers are named inconsistently across the app. In one screen a Fahrenheit-to-Celsius conversion is called one thing and in another it has a different name. Some conversion names do not say which unit they start from. The store subscription calls and the notification-permission check also read differently from place to place, and one listener package name does not match its siblings. This makes the code hard to search and easy to misuse. The lock screen should use the shared, consistent vocabulary the rest of the app is moving to. What users see must not change.

Right now the lock screen adapter formats its unit conversions through `WeatherUtils` helpers whose names hide the source unit. `toCelsius`, `toKilometersPerHour`, `toMetersPerSecond`, `toMmHg`, `toAtm`, `toMillibar` and `toMillimeters` all assume the API's imperial or hPa input, but the name only states the target. Meanwhile `DetailsAdapter` reaches the same conversions as `convertFahrenheitToCelsius`, `convertMphToKmh` and `convertMphToMps`. Two vocabularies for one set of operations is the real problem. A reader can't tell that `toCelsius` expects Fahrenheit, and anyone adding a new screen has to guess which name is current.

I'm settling on names that state both ends: `fahrenheitToCelsius`, `mphToKmh`, `mphToMps`, `hpaToMmHg`, `hpaToAtm`, `hpaToMbar` and `inchToMm`. The icon and summary helpers get verb-first names that describe what they produce, `getWeatherIcon` and `translateSummary`. I could keep the `convert…` prefix that `DetailsAdapter` already uses and rename only the lock screen. But that prefix adds nothing, and `DetailsAdapter` is being moved to the short form anyway, so both call sites end up on one set of names. `getWindDirection` and `getBackground` already read fine and stay as they are.

The same cleanup touches the surrounding API. The three stores on `AppData` (`prefsStore`, `resourceStore`, `configStore`) move from `register`/`unregister` to `addListener`/`removeListener`. That matches what the adapter actually is: a listener, implementing `WeatherUpdateListener`, `WeatherErrorListener` and `WeatherReadyListener`. Those interfaces now live under a singular `listener` package, so the imports follow. The notification checker's `isEnabled` becomes `isNotificationEnabled`, because at the call site it isn't obvious what is enabled. It is used twice: once to decide whether the toggle is clickable, and again inside `onCheckedChanged` before scheduling daily notifications. Both need the new name.

Behaviour must be byte-for-byte the same. The pressure branch still maps 0 to mmHg, 1 (the default) to the raw value rounded with hPa, 2 to atm, and anything else to mbar. Wind still maps 0 (default) to km/h, 1 to raw mph, and anything else to m/s. Precipitation code 0 still uses `DecimalFormat("#.######")` on the millimetre value, and other codes still print the raw inches with four decimals. Celsius readings from 1 to 9 still get a leading "0" on both the details page and the home page. Listener registration must stay paired: added in the constructor, removed in `destroyItem`. Only the method names change, not where they are called.

This is a compile-breaking rename, so everything that calls the old names has to move in the same step. That includes `DetailsAdapter`, and probably the hour adapter, widgets and notification code that format temperatures. `HomeFragment` is also switching its main-activity calls and its network check to other helpers. The new shared util class under `util` pulls together precipitation, pressure and wind-speed models, so some of these helpers probably end up consolidated there. I still need to grep the whole project for every old identifier, including `register(`/`unregister(` on the stores and `isEnabled()` on the checker, before I consider it done.

For tests, I want plain unit checks on each renamed conversion with known input/output pairs in every unit, so the rename can't silently swap a formula. A formatting test on the lock screen should pin the unit selection for each preference code, including the fallthrough branches, and the Celsius zero-padding at the boundaries 0, 1, 9 and 10. A lifecycle check should confirm the adapter is attached to all three stores after construction and detached after `destroyItem`.